The in-game editor's orange reload button is labelled "Save and reload", but pressing it should reload the plugin from its files, not save. Players need to be told plainly that any unsaved editor changes are lost, and to use Save first if they want to keep them.

IGCDefaultItems defines the shared editor buttons, each with an XMaterial, a display name and one line of lore. EXIT_BUTTON goes back, SAVE_ONLY_BUTTON saves, and RELOAD_BUTTON is described as saving and then reloading. Since SAVE_ONLY_BUTTON already handles saving, reload should do only its own job. I could make reload save first so the old label stays true, but then the two buttons overlap, and a player has no way to throw away edits by reloading from disk. So I keep the roles apart and fix the wording: the name becomes "&6Reload" and the lore says changes that are not saved are lost. The material stays ORANGE_DYE.

The click handler for RELOAD_BUTTON still needs a look to confirm it does not also save. Otherwise the new text is wrong in the other direction. Every menu that uses this shared item gets the new text, which is the intent. A test should build the item and check its name and lore, and check that clicking it does not write the config.